A user who opens the app while offline never gets registered, because nothing retries registration once connectivity comes back. The app should retry registration automatically on a network change, without duplicating requests, so the user ID, analytics and file API become available.

Today `UserModule.registerUser` fires only from its existing entry points. If the device is offline then, nothing tries again, and `currentUser` stays unset until the next launch. As I understand it, `registerUser` already does nothing unless the device is online and no user is registered, so I can give `UserModule` a small network-change hook that simply calls it. I don't need to duplicate those checks or add a separate retry timer. The hook still has to be called from wherever connectivity changes are observed, and I need to wire that up. I should also confirm that `isRegistering` blocks a second request when several network events arrive while one is still in flight.

In the same code, the subscribe scheduler is written as `io.reactivex.e.a.b()`, which is unclear. I'll use `Schedulers.io()` here, as in the other call sites that used `io.reactivex.e.a.b()`. `AnalyticsInitializer` is now called as an object, so `init()` is called on it directly rather than on a new instance.

A test should pin down four cases. An offline start followed by a network event sends exactly one register request. A network event with a registered user sends none. Back-to-back events during an in-flight request don't duplicate it. A successful response still sets `currentUser` and clears `isRegistering`.